When a Sphero connects, the app waits one second before reporting it Connected and setting up the robot. If the user stops the connection within that second and reconnects, the earlier delayed set-up still fires. It acts on the old session and overrides the new one. Stopping the connection should drop any set-up that is still pending.

In ConnectionEventListener, the connect callback hides the connection view and reports status 1 (Connecting). It then makes a fresh local Handler and posts a ConnectedRunnable 1000 ms later. Nothing keeps a reference to that Handler, so the stop path in LastFish has no way to cancel the pending runnable. A quick stop-and-reconnect leaves the first tap's set-up to run late against the new session. The fix is to post to one shared handler that the stop code can clear. Cancelling by token or tracking the Runnable would also work, but clearing a shared handler is simpler. LastFish is getting a static mConnectedHandler bound to the main looper. That stop routine calls removeCallbacksAndMessages(null) on the UI thread before it hides the view. I post to that handler here and drop the now-unused Handler import.

Because the handler uses the main looper, the post no longer depends on which thread the listener runs on. Clearing with null also removes anything else ever posted to that handler, so it must stay dedicated to this single job. ControlAdapterSphero has the same pattern and gets its own handler, which it also clears in its stopSpheroConnection. The test should tap, stop and restart after 500 ms, then tap again. At the 1000 ms mark, the first robot must still have stabilization on, because the first set-up was dropped. Only after a further 500 ms, when the second set-up runs, does stabilization turn off.